Analytics.shutdown() resets sinks asynchronously, so the shared sink set can be iterated while other threads are adding to or clearing it. After shutdown, the old sinks should be detached right away and reset later. Until then, a fresh configure can register new sinks, but concurrent access must not break iteration and new sinks must not be reset.

Right now `sinks` is a plain `mutableSetOf()`, and `shutdown()` launches a coroutine on `scope` that cancels `job`, calls `reset()` on every entry in `sinks`, and then cancels the scope. The iteration runs later, on whatever dispatcher the scope uses. Meanwhile other threads can register sinks or call configure. That means a concurrent modification during `forEach`. It also means sinks added after shutdown was requested get reset by a cleanup meant for the previous session.

I'm switching `sinks` to a `CopyOnWriteArraySet`, so iteration is snapshot-based and mutation from any thread is tolerated. I'm also taking a snapshot of the current sinks synchronously in `shutdown()`, removing exactly those from the set, and letting the launched coroutine reset only that snapshot. I use `removeAll(oldSinks)` rather than `clear()`, so a sink added between the snapshot and the removal stays registered. A test should register sinks, call shutdown, then immediately register a new sink. It should check that only the old ones are reset and that the new one stays in `sinks`. Other code that touches `sinks` probably still needs a look to make sure it doesn't rely on the old set type.